When the home feed reloads on pull-to-refresh, the old banner slider is thrown away, but its automatic page-turning timer probably keeps running. Each refresh can then leave another background timer thread behind, still ticking and posting page changes for a slider nobody sees. The slider's timer should stop once that slider is gone, and the home feed test should check both that the slider starts turning pages and that its timer dies after a refresh.

In ViewPagerView the slider schedules a TimerTask with a first tick after 500 ms and then one every 3000 ms. On each tick it posts `update` to the handler if `update` is non-null, and otherwise cancels the timer. `update` is probably set once and never cleared, so that branch likely never cancels anything. The binder's unbind clears `vp`, so `vp` is the field that tells whether the slider still exists. I will make the task check `vp` instead, so the first tick after unbind cancels the timer and its thread exits. Cancelling from inside the task avoids changing the binder's lifecycle code.

The test treats the timer from the outside. A `java.util.Timer` names its thread "Timer-" plus a number, so I take a set of live threads with that prefix before opening the main activity and another once the slider is checked. The difference must be non-empty, which shows the slider started a timer. Other timers may already be running, so I compare sets and do not count threads. After `removeAllViews` and the refresh, I wait with `Screens.idleUntil` for up to 5000 ms until none of those slider threads is alive. That is longer than one 3000 ms period, so the next tick has time to notice the cleared `vp` and cancel. The fixed test should pin down that the removed slider's own timer stops; a new slider created by the reload may start a timer of its own.